The bundling option loader sends its three API requests without the user's session cookie, or with the wrong one. It reads the cookie from a separate cookie store under a fixed session key, while the session is probably kept in app preferences under the server host. The requests should carry the cookie stored for the configured host so the server recognises the logged-in session.

Right now each of the three request paths in BundlingOptionLoader calls CookieStore.get(CookieStore.sessionKey, null). Each sets the Cookie request property only when TextUtils.isEmpty says the value is non-empty, and does so before connect() because request properties cannot change once the connection is made. The problem is where the value comes from. The session is probably saved in preferences keyed by the server host, so the fixed sessionKey lookup returns nothing or a stale value. I will read it with PrefUtil.getString(AppConfig.host, null) at all three sites. That means swapping the CookieStore import for com.ralrorel.app.AppConfig, and I still need to check that PrefUtil is imported here.

I could make CookieStore delegate to preferences, or pull the lookup into one helper. But this file's three blocks are deliberately parallel, and changing the read in place keeps the fix local and plain. I leave the null default and the isEmpty guard as they are, so a missing or empty stored value still means no Cookie header is sent. Whether CookieStore is still used elsewhere needs a look. A test should store a value under AppConfig.host and check that each of the three requests carries exactly that Cookie header before connecting. It should also check that when nothing is stored, no Cookie header is added.